The ConnAck message class stores and returns its enhanced-auth data under an interface named setEdgeType. The name says nothing about what it holds, so anyone reading the constructor, the field or the accessor cannot tell that it carries MQTT 5 enhanced authentication. The type should get a name that describes that role wherever the connack uses it. Fields, parameters and behaviour should stay as they are, so readers and callers can follow the auth flow without guessing.

Today setEditable keeps the enhanced-auth value in a field named valueOf whose type is the setEdgeType interface. The constructor accepts it as the enhancedAuth parameter, and ah$b() returns it. The interface itself declares only one method, ah$b(), which returns an EditorInfoCompat. Its own doc comment says setEditable keeps one and prints it as enhancedAuth. The only problem is the name. The type means "MQTT 5 enhanced auth," but nothing in setEdgeType says so. I am renaming the interface to Mqtt5EnhancedAuth. That follows the Mqtt5ConnAckReasonCode naming already in this class.

I could instead just add comments at each use in setEditable. But the misleading name would still show up everywhere else the interface is used, so renaming the type is the real fix. Because the interface moves to a new name, every implementer and every place that names the type needs updating. I still need to search the project for setEdgeType references beyond this file. Field names, the constructor parameter order and accessor names all stay the same, so nothing changes at runtime. The interface's own ah$b() signature also stays as it is. A test would be simple: build a setEditable with an enhanced-auth instance and check that ah$b() returns that same object. The build passing after the rename is the main check that no reference to the old name is left.